When the applet gets both a Text parameter and a URL parameter, a Text item with no link of its own should open the URL parameter on click. Today it does not, because the URL parameter is read only after Text has been parsed. Items that carry their own link should keep it.

In init, the iticker applet reads PARAM_Text and parses it, possibly through the text provider, before it reads PARAM_URL. When the text is parsed, m_URL and m_URLfromParam are still unset. So a Text entry with no link of its own has nothing to fall back to, although the comment by the server path in the ticker applet says extractURL relies on those values. The fix is to read PARAM_URL right after the TextServer class parameter and before PARAM_Text. That way both the plain-text path and the provider path see it. Moving the read seems cleaner than re-running extractURL after the fact.

The ticker applet in the other file has the same ordering problem with URL and Target, and it changes the same way. iticker only reads URL here, as far as I can tell. Tests should check two cases with a URL parameter present. In "b|http://localhost/z", the item's own link should still win. A plain "b" should open the URL parameter on click.